The payload-length check in VoiceFrame switches on bare codec numbers (0, 2, 97, 21, 23), so a reader cannot tell which codec each branch handles. It should refer to the codecs by their named AudioProfile identifiers, with identical validation behaviour.

Today the validation switch on codecType uses raw integer labels. Case 0 expects fixed 38-byte frames, case 21 expects 20-byte frames, and case 23 expects 15-byte frames. Cases 2 and 97 share a loop that walks variable-length frames and counts them against fnum. Nothing near these labels says which codec each number is, and a reader has to cross-check against AudioProfile. The named profile values already exist there, so I want the labels to read as SPEEX_MODE_8, SILK_VOICE_HIGHER, SILK_VOICE_8K, SPEEX_MODE_4 and SPEEX_MODE_2 rather than adding a separate mapping or comments.

Java case labels must be compile-time constants. I still need to confirm that each of these fields is static final int with a literal initializer, and that each holds exactly the number it replaces (0, 2, 97, 21, 23). Otherwise this either fails to compile or quietly reroutes a codec to the wrong branch. The branch bodies and the existing trailing-byte comment stay as they are; this is purely a naming change. A test should feed valid and mis-sized payloads for each of the five codec types and confirm the results match the current behaviour.